The position fields on the Hearts settings renderer don't match what gets drawn at them. startPos holds the left arrow, statsRowPos holds the start button, and arrowLeftPos sits unused. Tests need a comment to explain the mismatch. The names should match what each position actually holds.

Right now GameRenderer's hitLeftArrow tests against startPos because that's where onDrawFrame draws the rotated arrow. hitStart tests against statsRowPos, where the start sprite goes. hitRightArrow uses arrowRightPos. The settings test in MenuScreensTest taps startPos to lower the difficulty and taps statsRowPos to launch SinglePlayerGameActivity, and it needs a comment to say why. I'd rather rename the fields so each name says what sits there: leftArrowPos, rightArrowPos, startPos for the start button, plus statisticsPos and difficultyPos. The other option is to keep the names and add more comments, but that leaves the trap in place. The tints get matching left/right names.

Everywhere that assigns or reads these fields has to move together. That includes the layout code and onDrawFrame, which still need a check. The test should keep the same behaviour. Tapping right, then left three times, then right gives difficulty levels 3, 2, 1, 1, 2, so the level stays at 1 instead of dropping lower. Tapping startPos then launches the game with difficultyLevel 2.